Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The dialogs, activities and custom views, starting with RemoveFavoriteDialog, should look views up without the casts and behave exactly as before.

In RemoveFavoriteDialog, `onCreate` looks up the back and remove TextViews by ID and attaches click listeners. `setInitialStrings` looks up the title, content, back and remove TextViews again and sets their text through `mResMng.getString`. Every lookup has a `(TextView)` cast in front. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the declared variable, so each cast is dead weight. The plan is to drop the casts and keep the variable types. I am not switching to view binding or caching the views in fields. That would be a larger structural change and is not needed to silence the warnings.

The same cleanup applies to MyDialog, UpdateDialog, ScanActivity, OpenHourView, FeedbackActivity, LanguagesActivity and HintEditText, plus any other remaining sites. There is one edge case, where the result is used inline without an assignment, as in HintEditText's `layout_hint_main` click listener. There the cast can simply go, because `setOnClickListener` exists on `View`. Behaviour does not change, since a wrong view type would still fail at runtime for the assigned lookups, where the compiler keeps a cast to the declared type. A clean build with the redundant-cast lint check is the real test. It is worth opening each dialog and screen once to confirm the text and clicks still work.